The string-building helper class in androidx.activity is called b_2, and its static methods have single-letter names such as i, m, g and p. Call sites like the session-timeout logging in StepUpForegroundListener give no hint of what a call does. Readers have to open the helper to learn that b_2.i just joins a label with a long. Give the class and its methods descriptive names so logging and message-building code reads clearly. No behaviour should change.

In StepUpForegroundListener, when the CoEx session timeout resource is greater than zero, two values are logged: the user model's background timestamp and the elapsed minutes. The elapsed minutes are the current time minus that timestamp, divided by 60000. Both messages are built with b_2.i(label, longValue). Nothing at the call site says that i concatenates a string and a long, so I am renaming the helper class to OutlineHelpers. Each method gets a name that describes its arguments: concatLong for i, concat3 for m, concatInt for g, and appendStringAndChar for p. The other methods follow the same pattern, for example requireNull, mulDivAdd and requireViewById. The names say what the helper does rather than where it is used, because the same helper serves unrelated callers such as UserSessionManager and CampaignBottomSheet.

The work is a pure rename. Method bodies stay as they are, and the timeout comparisons, the dialog dismissal and the BIOMETRIC check in this listener are untouched. The import and every reference in every file must be updated together, including the fully qualified androidx.activity references that some callers use without an import. Otherwise the build breaks. I still need to search the whole project for any leftover b_2 uses. I'm not adding new tests, but existing tests, or a quick check, should confirm that concatLong("time diff is  ", 5) still produces the same text b_2.i produced, so log output stays identical.